The transaction cancellation approval detail screen has two problems. First, the amount format built from the amountDecimal passed to one screen is applied to every other open instance of the screen, so another user or tab can see fee rates, fees and totals with the wrong number of decimal places. Second, the transaction count passed on for approval is the number of rows on the current page, not the number of rows the user checked. Each screen should keep its own amount format, and the count should match the selected transactions.

Right now numberFormatDecimal is a static field. It starts from the format.decimal.nom resource, and then each composer reassigns it with a DecimalFormat built by FormatterUtil.getDecimalFormat from the amountDecimal in arg. So the last screen to initialize sets the format for every live instance, and the existing comment says so. I'll make the field a plain instance field and keep the same default initializer. Each composer then formats its fee rate, fee and the lblTotalNetAmount and lblTotalFeeAmount values with its own precision. Because DecimalFormat isn't thread-safe, sharing one static instance across sessions was also a risk, and per-instance fixes that too. I could keep it static and pass the format into each call, but the field is used in several places in the composer, so moving it to instance scope is the smallest fix. I'll rewrite the comment to describe instance scope.

For the count, numberOfTransaction is currently listRows.size(), which is every row on the page. listTransaction already holds the selected transactions and is passed in args next to it, so I'll use listTransaction.size() so the count matches that list. A test should open two composers with different amountDecimal values and check that each keeps its own formatting. It should also check a page with only some rows checked and confirm that numberOfTransaction equals the number of checked rows.